A user saves a custom light scene for a bulb under a name containing a percent sign, for example "50% red". When the light scene screen for that bulb is opened, we need to be sure the scene is listed under exactly the name the user gave it, with the percent sign and the words around it intact and nothing mangled or dropped. Names like this are ordinary in lighting ("50% warm"), and a scene shown under the wrong name is hard to pick out. The behaviour should be locked down so it cannot regress unnoticed.

A percent sign is the kind of character that breaks quietly. Somewhere between storing a preset and showing it in the list, the name passes through JSON inside the preset's "data" string, through the encrypted upload map and through whatever parsing the scene screen does. A percent-decoding step or a format-string call on that path could turn "50% red" into something else or throw. I have not traced every step of that path yet, and rather than guess where it could go wrong I want a test that covers the whole flow from the user's side.

The test pairs a fresh white-mode "dj" bulb through CloudState.pair with a unique uuid. It uploads a category 1 preset whose embedded name is "50% red" using uploadCustomerColor and APIUtil.getEncryptionMap, the same route real presets take. Then it launches LightSceneAct with DeviceId, IsGroup false and GroupId -1. The list fills in asynchronously, so I poll the recyclerView up to 100 times, sleeping 50 ms and idling each time, until the adapter holds at least 2 items. I re-fetch the view on each pass in case it is replaced. That threshold assumes at least one other entry sits beside the custom one. If that turns out to be wrong, the loop simply runs out and the assertion still judges the result.

The assertion gathers every tvName text from the bound view holders and checks that the list contains "50% red" exactly. It includes the whole list in the failure message so a mangled variant is visible at once. I check exact membership rather than a substring so that partial decoding or escaping also fails. One thing I still need to confirm is that every holder is bound in Robolectric's layout, since findViewHolderForAdapterPosition returns null for rows that are not laid out.